When a trade is reported as successful but none of the returned trade records matches the symbol that was traded, the loading indicator stays on screen and the user is stuck with a spinner that never goes away. The loading indicator is only cleared when a matching record is found and the result screen opens. A successful trade should always end the loading, whether or not a matching record comes back, so the app never looks frozen after an order has gone through. A test should cover the case where no matching record is returned.

In the success path of the result callback that TradeExecutor builds, the code goes through the returned records looking for one whose symbol matches the traded one. When it finds a match, it works out the lots, launches ForexTradeResultActivity with the margin from TradeMarginCalculator, calls activity.dismissLoading(), and breaks. The success analytics event is reported after that search. The only dismissLoading call on this path is inside the matching branch, so when the list is empty or nothing matches, the search finishes without ever clearing the loading dialog. The trade still counts as a success, but the user is left with a dialog that never closes.

The simplest fix is to move the dismissLoading call out of the matching branch and put it right after the search, next to the analytics report. That way every successful result clears the loading, with or without a match. In the matching case the order barely changes: the result screen is launched, the search breaks, and then the dialog is dismissed. I could add a separate dismiss for the no-match case, but a single call after the search covers both cases and can't fall out of step. The failure branch has its own handling, and I leave it alone.

For the test, the callback factory createResultCallback is private and takes a MyBaseActivity, a boolean (probably the pending flag), and a WtSymbol, so I reach it by reflection on TradeExecutor.instance. I need a real activity that extends MyBaseActivity, and a BrokerLoginActivity built through Robolectric from its server intent should work for that. The test sets up a WtSymbol for EURUSD, calls showLoading() and asserts that loadingDialog is non-null. It then calls onResult with success set to true and an empty record list, and asserts that loadingDialog is null afterwards. That pins down the case where no record matches without needing a live trade server.